When a swipe-to-reveal row is released or closed with animation, it should slide to its open or closed position. When the row is never drawn, it never gets there. This happens in tests that drive the app without rendering, and probably on any host that does not draw. Rows end up half-open or never close. Settling should finish on the animation timer whether or not the row is drawn.

Today, onViewReleased calls settleCapturedViewAt and close(true) calls smoothSlideViewTo. Both then call postInvalidateOnAnimation, and the layout relies on computeScroll to call dragHelper.continueSettling(true) and invalidate again. computeScroll only runs as part of drawing. So if the view is never drawn, the invalidate produces no frame, continueSettling is never called, and mainView stays wherever the finger left it. That breaks the fling and half-width open decision, and it breaks the animated close. I want settling to move forward without depending on the draw pass.

My plan is to drop computeScroll. I'll add a Runnable, settleStep, that calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while settling continues. The release and close paths will post it in place of the invalidate. continueSettling moves the view by offsetting it, so a redraw is probably still requested that way, which needs a look. The abort path in close(false) doesn't change. I need to check two edge cases. First, a new drag or abort while a step is queued: continueSettling should just return false once the helper is no longer settling. Second, repeated posts stacking up from quick release-then-close, which seems harmless since each step only advances the same scroller. A test should release a row past half width with no drawing, advance time, and assert that it ends fully open. It should also assert that close(true) ends at left 0.